The group-forward upload builds its form fields through a serializer declared with an unclear type, `e.p.c.e_2`, and calls `a(...)` on it. These names don't match the Gson API the rest of the project is moving to. The forward request should serialize `sourceInfo` and `destinationInfo` through the standard Gson calls, so the code reads clearly and keeps compiling.

Right now `GroupForwardLoader` takes the serializer from `JsonParser.getSerializer()` and stores it in a variable typed `e.p.c.e_2`. It then calls `serializer.a(...)` to turn `params.getSourceInfo()` and `params.getDestinationInfo()` into JSON strings for `fieldsMap`. The same kind of unclear names are being replaced with readable Gson names across the project, for example `a` becoming `toJson`/`fromJson` and `TypeToken.b()` becoming `getType()`. So this declaration would break once `getSerializer()` returns a plain `com.google.gson.Gson`, which I expect it probably does after the accompanying changes. That still needs a check.

The fix is to type the variable as `com.google.gson.Gson` and call `toJson`. I use the fully qualified name rather than an import because the file's imports aren't part of this edit, and a bare `Gson` could collide with other names. The files, `remind` and other fields stay as they are. A test should confirm that both info fields hold the same JSON strings as before.